In GameConfig's endMission, the index of the mission being finished sits in a variable called i. It is then used to index several per-mission arrays and to decide whether the next mission unlocks. The name hides its meaning and is easy to confuse with the loop counter k nearby. The method should read clearly, with no change in behaviour.

endMission copies game.lastIndex into a local named i. It uses that local to write kills into game.cells and soldiers into game.extras. On success it raises game.levels to the larger of the stored value and the score, floored at 1. It also bumps game.count when the finished mission is the current frontier and a later entry exists, meaning i + 1 is less than entries.length. Just above, a loop over enemy2s uses k. With a bare i doing the array indexing, a reader has to scroll back to see that it means the mission, not a loop counter.

I am only renaming the local to mission in all of its uses. I am not reading game.lastIndex directly each time. Keeping the local captures the index once and keeps the lines short. No comparison, bound or assignment changes, so the unlock condition and the score clamp stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to check. Any existing tests of mission results and unlocking should still pass unchanged.